The screen-load tracer sits in a package called `soldenex`, and its start method is `startSoldeNex`. Neither name says what it does, which confuses anyone reading the base activity, fragment and dialog code. It should live in a descriptive performance-tracing package, with a start method whose name says it starts a trace. Behaviour must stay the same.

`ScreenLoadTracer` starts a Firebase Performance trace named after the screen plus "-ScreenLoadTime". It stops that trace through a listener attached to a view. The base activity, `LWMasterFragment` and this dialog fragment call `startSoldeNex` from their onCreate or onAttach hooks, keyed by the simple class name, and then `attachStopListener`. Nothing is broken. The naming is the only problem: both the package and the method name are unclear and say nothing about tracing. I will move the class to `app.perf.trace` and rename the method to `startTrace`. A deprecated alias would only keep the odd name alive, and every caller is inside the project, so a clean rename is simpler.

Every import of `soldenex.ScreenLoadTracer` has to change, including the Koin provider, the module setup and the factory definition. The comments that mention `startSoldeNex`, such as the pairing note in `onViewCreated` and the precondition note, need the new name. Other call sites probably exist and need a search. The precondition still holds: start must run before the view attaches, or the `!!` throws. A test should pin down that the trace name format and the start-then-stop order stay unchanged.